The room-theme and music calls on the server API have meaningless names like fetchThemeH, fetchThemeI, fetchThemeR, fetchCommonsResultF/S and fetchGeneralT/U. A caller can't tell which endpoint each one hits, which makes the presenters hard to read and easy to wire wrong. Give them names that say what they do.

Today ThemePresenter loads owned themes through fetchThemeI, which hits /api/room_themes/user_room_theme. It loads recommended themes through fetchThemeH, which hits /api/room_themes, and it buys a theme through fetchThemeR, which hits /api/room_themes/buy. The implementation in ApiController shows that each letter-suffixed name maps to one endpoint. The same goes for set_theme and close_theme on rooms, and musics/down and musics/delete. So I'm renaming them on ServerApi and ApiController to fetchMyRoomThemes, fetchRoomThemes, buyRoomTheme, setRoomTheme, closeRoomTheme, addMusic and deleteMusic. Only the names change; the endpoints, parameters and callback types stay as they are.

Renaming at the interface breaks every caller, so I'm updating ThemePresenter, MainPresenter, MusicPresenter, MusicSearchPresenter and ChatRoomPresenter. The applyMusic default method only forwarded to fetchGeneralT, so I'm dropping it. I still need to search for any other users of applyMusic and of the old names, and for other ServerApi implementations. A compile plus a check that each presenter still hits the same URL is the main thing to confirm.